When an appliance comes back from the database with no current type, the consumption screen always sets it to "AC". An installation for DC loads only does not offer AC, so the appliance is left with a current it cannot have. It should default to a current the installation actually admits.

In DatosConsumo, the code that loads an appliance's data reads its current, power and hours from _consultasBBDD and fills in fallbacks when the data is not usable. An empty current becomes the hard-coded "AC", a negative power becomes 50 W, and negative hours become 0.5 h. Power or hours of 0 are kept as they are. The hard-coded "AC" is wrong for an installation for DC loads only. There, _combo_corriente probably lists only "DC", so setCorrienteElectrodomestico gets a value the combo does not offer.

Rather than adding a branch on the installation type, I take the first item of _combo_corriente. The combo already reflects what the installation admits, so this gives "AC" when AC is offered and "DC" for DC-only setups. This assumes the combo is never empty at this point, and that AC comes first whenever it is listed. Both still need a look. I update the comment to match. A test should add an appliance with no stored current in a DC-only installation and check that it ends up as "DC". The same check with mixed AC and DC loads should still give "AC".